The spinner adapters this tracking-record screen uses (the unit-level adapter, the fixed-workflow approver adapter and the per-row unit adapters) are getting renamed methods for setting the dropdown layout and for finding an item's position. The screen still calls the old names, so it no longer builds. Update it to the adapters' current API without changing behaviour. Loading approvers must still fill the approver spinner with the standard dropdown layout. Restoring a draft must still select the saved approver, plan unit, and each row's unit spinners at the same positions as before.

This screen wires up several spinners. In setup, `unitAdapter` (a `KhbfLevelAdapter` over the `item_hexiao_choucha_danwei` array) gets `simple_spinner_dropdown_item` as its dropdown layout. When approvers load, a `GuDingLiuChengAdapter` is built over the returned list and given the same dropdown layout. When a draft is restored, the code looks up positions by string: the approver, the plan unit, the cllx row unit, and the three inspection-row units (`scjzxhgsl`, `xcccsl`, `hgsl`). It then posts the matching `select…` call 150 ms later on the spinner. Every one of these calls goes through `setDropDownResource` or `indexOf`, and the adapters no longer expose those names.

The new names are not uniform across adapter classes, so I can't do one blanket rename. `KhbfLevelAdapter` now uses `setDropDownResId` and `indexOfItem`. `GuDingLiuChengAdapter` uses `setDropDownLayout` and `getPosition`. The adapters behind `getSpinnerAdapter`, `getJzxhgAdapter`, `getXccAdapter` and `getCchgAdapter` take `indexOfItem`. The same `GuDingLiuChengAdapter` rename shows up at other approval-spinner call sites too, such as the workflow spinners elsewhere, so this screen should match them. I will map each call to its own adapter's method rather than invent a shared interface. Unifying the adapters would be a bigger change than keeping the build green.

The lambda passed to `requestData` for `SendFagdlc.aspx` also needs attention. It forwards `list` to `onApproversLoaded`, which expects a `List`. The callback's parameter is probably no longer typed as a `List`, so it has to be cast. A raw `(List)` cast is the smallest fix that keeps `onApproversLoaded` unchanged. It produces an unchecked warning, but the parser is `GuDingLiuChengParser`, so the payload should still be the approver list. I'd rather cast at this single call than widen the handler's signature.

The risk I care most about is `getPosition` on `GuDingLiuChengAdapter`. If that adapter extends `ArrayAdapter`, `getPosition` compares items with `equals`. Passing the `approver` string into a list of workflow objects would then never match, and the draft's approver would silently not be restored. I need to check that the adapter's `getPosition` matches by the approver's display value, the way `indexOf` did. Likewise, `selectApprover`, `selectPlanUnit` and the per-row selectors must still handle a not-found result from the renamed lookups. I need to confirm `indexOfItem` and `getPosition` report "missing" with the same value the old methods did, so the selectors' guards still work.

The ordering assumption stays as it is. The comment before the approver lookup says `loadDraft` runs only after `loadApprovers` completes, so the adapter cast still holds. The per-row lookups are still guarded by null checks on each holder's adapter. The 150 ms deferral and the value being captured into the lambda do not change. None of that logic should move; only the method names and the one cast change.

Beyond compiling, a test should restore a draft with a known approver, plan unit, cllx unit and all three inspection units. It should then assert that each spinner ends up on the expected index, and on a safe default when a saved value is absent from the adapter. The approver case matters most because of the `getPosition` question. A second check should load approvers and confirm the spinner's adapter is the fixed-workflow adapter with the dropdown layout applied.